The group-course list in the baby course screen is requested with the wrong identifiers. The presenter passes a class id and a month to the group-course API, but the request actually needs a course id and a user id. Group courses should load for the right course and user.

Right now `loadGroupCourses` takes `classId` and `month` and forwards them unchanged to `babyApi.getBabyCourseFragDataForGroup`, along with `TAG`, `currentPage` and a `CourseResponseListener` of type 22. The names and values don't match what the group endpoint expects, which is a course id and a user id. Callers therefore pass the wrong things, and the type-22 handler probably receives empty or unrelated data. I'll rename the parameters to `courseId` and `userId` in the presenter and in `BabyCourseContract.BabyCoursePresenterActions`, then pass them through. The signature keeps the same shape: two strings, then `monthIndex` and `monthName`. Because of that, the compiler won't flag old call sites, and each caller needs checking by hand to make sure it supplies the new values in this order. While I'm in the contract, I'll rename `loadBabyCourses`'s first int from `type` to `month` so it states its meaning.

The comment still applies. The type-22 handler depends on `responseCourses` already being filled by a type-21 response, so ordering stays the caller's job. A test should confirm that `courseId` and `userId` reach the API in that order, and that `monthIndex` and `monthName` are stored on the presenter.